The LP50 label printer produces wrong or failed labels in several everyday cases. If an item has no title, printing fails. If a note or a value contains a dollar sign or backslash, such as "Achitat 50$", the label breaks. Side products that should be listed together on one line (for example "Ciorba,Papanasi") never appear. Items can also be merged into the wrong group. Kitchen staff depend on these labels being complete and correct. Items without a title should print under their name alone, notes should print exactly as typed, and merged side products should show up.

The LP50 bon printing has four separate faults that show up together on a real order. The first is in grouping. `current_group` is meant to hold "the group of the last processed order", but it is only assigned when a group's Vector is first created in `cu_grupuri`. After that, adding an item to an existing group leaves it pointing at whichever group was created most recently. A later item that should merge into the previous item's group can therefore land in the wrong one. The fix is to assign `current_group = groupid` after every `comanda.add(orderLine)`, not only on creation. GenericLabelPrinter has the same flaw with `lastGroup`, so I'm fixing it there too and updating its comment.

The second fault is the template filling. Every placeholder uses `String.replaceAll`, which treats the replacement as a regex replacement string. A `$` or `\` in a waiter name, a note, a product name or a total is read as a group reference or an escape. A note like "Achitat 50$" makes it throw instead of printing. None of these placeholders need regex, so plain `replace` with literal target and replacement is the right tool. Escaping each value with `Matcher.quoteReplacement` would also work, but it is noisier and easy to forget on the next placeholder someone adds.

The third fault is that `orderLine.title` can be null, and `cleanText` is handed that null directly. It probably throws. Defaulting the title to an empty string through `AppUtils.orDefault` keeps the existing `Validators.correctString(prodName)` check working: an empty title simply falls back to printing the cleaned name alone. GenericLabelPrinter reads `item.title` the same way and gets the same default.

The fourth fault is in building the side-product lines in `bombastic`. When a line is extended with `"," + comanda_string`, only the local `line` string changes. Strings are immutable, and the extended value is never written back, so the combined "Ciorba,Papanasi" is lost. I'll store it back into the last slot with `bombastic.set(bombastic.size() - 1, line)`. The rest of that loop still needs a look to confirm the last slot is always the one being extended.

A test should print one LP50 bon for a line with no title, a note containing `$`, and two child items. It should assert that the name, the comma-joined children and the literal note all appear. It should also run the generic label printer over lines without titles to make sure nothing throws.